The deal detail screen breaks when a deal has no end date: the expiry line and the place's phone number do not show. It also breaks when the deal's place is not cached, so the additional photos do not appear. Both cases should still show the deal normally.

Right now the screen reads the end date with mDeal.get("endDate"). On a JSONObject that call throws when the key is missing, so it never returns null. The null check after it is dead code. The exception probably cuts off the rest of the setup, and that is why the phone never appears. Switching to opt returns null for a missing key, and the existing null check then hides the expiry line. An unparseable date already hides it the same way.

The photo adapter is given the title from mLocation.getString("placeName"). When the place is not cached, mLocation is probably null or empty, so that call fails. I should instead pass locName, which the method already has, so the photos do not depend on the cached location. I still need to check how locName is set when there is no location. Tests should cover two cases. First, a deal with no endDate keeps the expiry line GONE and shows the phone. Second, with an empty locations list, the photo label reads "1 / 1".